The observer adapter that wraps a `(Any?) -> Unit` lambda for LiveData does not compile against `kotlin.jvm.internal.FunctionAdapter`. The build needs it to compile. Adapters wrapping the same lambda must still compare equal, so removing an observer by lambda keeps working.

`LiveDataObserverAdapter` tries to satisfy `FunctionAdapter` with `override val functionDelegate` backed by a getter. `FunctionAdapter` is probably a Java interface that declares a plain `getFunctionDelegate()` method. Kotlin will not let a property override a Java method. The compiler then reports that the property overrides nothing, and the abstract method is left unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns `function`.

Once that is a declared Kotlin function, the bare `functionDelegate` in `equals` still resolves on `this` as a synthetic property. I call `getFunctionDelegate()` on both sides instead of mixing it with the synthetic property on `other`. The equality rule stays as it is: `other` must be an `Observer` and a `FunctionAdapter` with an equal delegate. The other adapter classes get the same treatment, including any `hashCode` that reads the delegate. A test should check that two adapters around the same lambda are equal and that adapters around different lambdas are not.